XML handling mangles non-ASCII text and produces incomplete output. Pretty-printing a file in place reads and writes it in the platform's default charset, while the XML declaration names a different encoding, so accented characters come back corrupted. Turning a document into a string decodes its bytes the same way. Serializing a Java object to an XML string can also drop the closing part of the document. Files and strings should keep their characters intact and be well-formed.

In the in-place reformat, I read through an InputStreamReader that uses the platform default charset when no encoding is given, so the parser never honours the file's own declaration. I then write through a FileWriter, also in the default charset, while the XMLWriter emits a declaration from the OutputFormat, probably UTF-8 by default. On a non-UTF-8 platform the bytes and the declared encoding disagree. The fix is to pass the raw FileInputStream to SAXReader when no encoding is given, so the parser detects the encoding itself. When a caller supplies one, I keep wrapping the stream in a reader with that charset and also set it on the format. Writing to a FileOutputStream lets the XMLWriter encode bytes to match what it declares. I close fis instead of the reader. The edge case is an explicit encoding that contradicts the file's declaration: the caller's choice wins on both read and write.

The same mismatch exists where a document is written to a ByteArrayOutputStream and then turned into a String with the default charset. Decoding with format.getEncoding() makes both sides agree. In the object-to-XML path, XMLEncoder.flush does not finish the document; the closing output comes only on close, so I close the encoder before reading bo as UTF-8. Tests should round-trip a file with non-ASCII text, both with and without an explicit encoding. They should also check that an object serialized to a string ends properly and parses back.